VideoItemType, the model for a published work, cannot be extended as the new work-preview and "do same" code needs. Its properties are final, and the required ones must be assigned when the object is built. A derived type cannot override any field, and an instance cannot be created first and filled in afterwards. We want every field of the work model to be overridable, and the required fields to be assignable after construction, so that richer or reactive variants of a work can reuse this model.

Right now every property of VideoItemType is a plain final var. There are ten non-null ones marked @JsonNotNull, from id through is_upload_tos, and a longer tail of nullable ones defaulting to null, from isVideoTime through comment_count. The class is already open and extends UTSReactiveObject, but because the members are final a subclass cannot intercept reads and writes of a field. That is probably what a reactive or specialised variant needs to do. And since the non-null fields have no initializer, something at construction time must hand over a value for each one.

I'll mark every property open. For the non-null ones I'll add lateinit instead of inventing placeholder defaults, because a fake id of 0 or an empty text would be indistinguishable from real data, while lateinit keeps them non-null and lets them be assigned after construction. The other option, making them nullable with a null default, would force null handling on every caller, such as the new doSame overload taking a Ref of VideoItemType. That overload reads text and image_url directly. Number and String are both non-primitive here, so lateinit is allowed on all ten.

The edge case is reading a lateinit field before it is set, which throws instead of returning a value. So I still need to check that every construction path, especially JSON parsing of @JsonNotNull fields and any existing constructor, assigns all ten. The nullable fields keep their null defaults. A test should build an instance through the normal parse path and confirm all required fields are populated. It should also check that a subclass overriding a property sees its override used, and that the raw-object method mentioned in the class comment still works.